The class in the imageloader package that fetches an image off the main thread and hands back the original plus an icon-sized copy is called Energies. The name says nothing about what it does, so it is confusing wherever it appears: BitmapHelper, the ads code, the callback stub. Rename it so the class and its nested Callback read as an image fetcher. Every caller should compile against the new name, and behaviour should not change.

BitmapHelper.loadAsync takes an Energies.Callback. It reports a null URL straight back as a fetch with no bitmaps, without calling the fetcher. Otherwise it gets the singleton through Energies.getInstance() and wraps the caller's callback in ForwardingCallback, which turns errors into onFetched calls. ForwardingCallback extends Energies.Callback and keeps a public delegate of that type. The class name is unclear and does not describe the work, which is fetching and scaling images. A rename to ImageFetcher fixes that. I am not adding a wrapper or alias, because that would leave two names for the same thing. The nested Callback, getInstance and the static instance keep their shape, so the public API is unchanged apart from the name.

Beyond BitmapHelper, the class itself moves. FetchCallbackStub has to extend ImageFetcher.Callback, and its doc comment must name the new class. JzuluAds needs its import and its anonymous callback updated. I should still search for any other references, including strings or reflection, that a compiler would not catch. While I am in decodeSampledBitmap-style code, I will return the BitmapFactory.decodeStream result directly instead of through a temporary; that is purely cosmetic. Tests should pin down that loadAsync with a null URL still gets onFetched with no bitmaps and never touches the fetcher, and that errors passing through ForwardingCallback still reach the delegate as onFetched.